Several shop tests each repeat the same steps to reach the main page as a guest: launch the app, tap "跳过" on the login page, then follow to MainActivity. One test wraps this in its own private helper. The duplication makes the tests noisy and hard to keep in step. I want one shared way to start as a guest.

Right now ShopImgTest has a private guestHome() helper. It calls ShopScreens.launch(), taps "跳过", and follows the login activity to MainActivity. ShopDtlTest and BranchListTest do the same three steps inline. BranchListTest also casts to FragmentActivity twice along the way. All of them already route through ShopScreens for launch, tap and follow, so that class is the natural home for a launchAsGuest() that returns the main page. Keeping guestHome() private and copying it around would keep the drift risk. A base test class would be heavier than a static helper beside the existing ones.

ShopScreens gains the MainActivity import. ShopDtlTest can then drop that import, and ShopImgTest can drop guestHome(). BranchListTest still casts the result to FragmentActivity, which should hold because it cast the MainActivity it followed to before. The helper returns a plain Activity, the same type launch() and follow() are used as here. The existing tests exercise it directly. Their assertions on screen text and on the started intents should pass unchanged if the helper reproduces the old steps exactly.